The library health scan has no test showing that Radarr movies stored outside the app's configured movie folder are detected. We want a regression test for the audit (item A12) confirming that it reports how many movies sit outside the library, the total count, and which foreign root folders they live under. This lets users trust what the health screen says.

The test class already covers duplicate movie detection on disk, but nothing exercises the Radarr-side audit. I'm adding a coroutine test that uses runBlocking, since auditMovies and addMovie are probably suspend functions. I'll build on the existing RadarrRig helper. The stub gets a root folder "/other" and knows movie 1, "Outside". I add that movie through the service using a connection copy whose defaultRootPath is "/other". Then I set moviesTargetFolder to "/movies" and add movie 2, "Inside", through rig.add, which probably places it under the target folder. I still need to check that.

The audit is built from the settings store and LibraryRules.shared and runs against an HttpArrAPI pointed at the stub. The test pins three things: outsideLibrary is exactly 1, total is 2 (so the inside movie is counted but not flagged), and roots lists only "/other". I set the target folder after the first add on purpose, so the outside movie really lands outside the folder the audit compares against.